The tab strips on the take list screen, and on sibling screens such as follow-nb, set meal list, data home and find home, use the Material TabLayout. They should use the XTabLayout widget instead, so all of these screens share the same tab component and look. The view binding for each layout must hand fragments the correct widget type; otherwise those fragments cannot use the new tab strip.

FragmentTakeListBinding currently types typeTabLayout as com.google.android.material.tabs.TabLayout. That type appears in three places: the public field, the private constructor parameter, and the local variable in bind() that is filled from ViewBindings.findChildViewById with R.id.type_tab_layout. The binding is derived from the layout XML, so the real fix is to swap the tab element in the take list layout to com.androidkun.xtablayout.XTabLayout. After that, all three places must use the XTabLayout type. If they are left as TabLayout, bind() would cast the inflated view to a type it is not, and the fragment would not compile against the new API. The view id, the null check and the missingId break stay as they are.

The same swap applies to the follow-nb, set meal list, data home and find home layouts. Data home and find home also get other view-type changes, such as titleContainer becoming a RelativeLayout and findAppbar becoming an AppBarLayout. Fragment code that calls TabLayout methods, like setupWithViewPager or tab listeners, probably needs adjusting to the XTabLayout API, and that still needs a look. The XTabLayout dependency must be present in the build. A test should inflate each layout and check that binding succeeds and that its tab layout field is an XTabLayout.